During sign-up, the name step saves the password the user types into the app's default shared preferences under the key "password", and it stays on the device. Nothing should keep a copy of the password locally, and any copy an earlier install left behind should be cleared. Sign-up should otherwise work as it does now.

Today NameRegisterFragment's nextScreen reads the name and password at click time and stores both before RegistrationFragment takes over container_auth. The password ends up in PrefsStore.setPassword, which writes it into defaultPrefs under "password". The obvious alternative is to stop calling setPassword from the fragment. I prefer to change setPassword itself so it removes the "password" key. That keeps every existing caller working and also deletes a value saved by an older version the first time the method runs. I still need to check whether anything reads "password" back from prefs later in registration. If something does, it needs the value passed another way. I also need to update the fragment's class and nextScreen comments, which say both values are stored, so they say only the name is stored.

The test should drive the real screen. It builds AuthActivity, swaps in NameRegisterFragment.newInstance(), types a name and "secret12" into et_name_register and et_password_register, and clicks but_register_next. After idling the main looper, it asserts that default shared preferences do not contain "password".